Several test classes each build the same long positional RestaurantSettings by hand, for example the order destination store test, the order type store test, the restaurant store test, the vacancy tests and the last-order test. When the constructor changes, every copy has to be edited. I want one shared place that gives these tests a default restaurant's settings.

Today OrderDestinationStoreImplTest keeps a private settings value built from a RestaurantSettings call with dozens of positional arguments, among them an AddressSelectOptions holding an AddressSelectMapBound and AuthMethod.values()[0]. The same literal, argument for argument, appears in the restaurant store, order type, vacancy store, vacancies component and last-order tests. The vacancy tests then call copy to set yandexCaptchaClientKey. Because the list is positional, any field added or reordered breaks every copy.

I'll put one top-level factory in the shared `testing` package, which already provides idleUntil. It returns exactly the same values, so no test sees a different object. A plain function fits better than a shared constant: each caller gets a fresh instance, including a fresh arrayListOf, and the vacancy tests can keep their copy call. Each test then imports the factory and drops the app.auth imports it no longer needs. The restaurant store test still imports RestaurantSettings, probably because it names the type elsewhere. No behaviour changes, so the existing assertions still have to pass unchanged.